The chat push notification class reaches its shared preferences through a private helper whose name is a single letter. It is called from nearly every method: the installation id, the owner binding, the wanted flag, the read marks, tokens and notifications. At a glance a reader cannot tell what that call returns without jumping to its definition, and it is easy to mistake for a local variable or parameter. Please give the helper a descriptive name so the storage reads clearly at each call site. The stored keys, their values and all behaviour stay exactly as they are.

Right now the class has a private static method `p(Context c)` that returns `c.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. Every piece of persistent state goes through it. `installation` reads and writes the "installation" id, `registered` checks "owner" and "key", `wanted` and `want` handle "wanted", and `askPermissionOnce`, `channels`, `seen`, `clear`, `sync`, `tokenChanged`, `refreshToken`, `receive`, `show`, `refreshContact` and `updateContactNotification` each fetch the store, usually into a local called `store`. The single-letter name says nothing about what comes back. In compound expressions such as the one in `registered`, or the two back-to-back calls in `tokenChanged`, it reads like noise.

What I want is a name that says "these are this class's preferences" without changing anything else. I'm going with `prefs`. It is short enough for the inline uses, such as `prefs(c).getBoolean("wanted", true)`, and it pairs naturally with the existing `PREFS` constant that holds the file name. Java is case-sensitive, so `prefs` and `PREFS` do not collide. The constant names the file and the method opens it, which I think reads well rather than confusingly.

I considered other routes the code seems to invite. I could cache the `SharedPreferences` in a static field, but that brings context-lifetime and initialisation concerns into a class that today just takes a `Context` on every call. That is a behavioural change dressed up as a cleanup. I could also inline `getSharedPreferences` everywhere, but that repeats the file name and mode at many sites and makes drift more likely. Renaming the helper and leaving its body untouched keeps the change purely lexical.

On scope: the method is private static, so every caller lives in this class. No other code file needs to change, though I'll still do a quick project search for stray references such as reflection or comments, just to be sure. I'll rename every call site in one pass, including the ones that feed a local `store`. I'll keep those locals named `store`, because they already read fine and renaming them would widen the change for no gain. The string keys ("owner", "key", "base", "seen:" plus the peer id, "pending_token", "dirty", "alert_channel", "permission_asked" and the rest) and the file name stay as they are, so data already on a device is read the same way afterwards.

There are no real edge cases in behaviour, because the body is identical. A few spots call the helper twice in one method: `registered`, `installation` on first creation, and `tokenChanged`. They keep doing so. I'm not folding those into a single fetch here, since this change is only about the name. `channel` still calls `channels(c)` before reading "alert_channel", and `want` still touches `FirebaseMessaging` only when `configured(c)` holds.

For verification, the compiler does most of the work: any missed call site of the old name fails the build. Beyond that, existing tests around registration, clearing and token refresh should pass unchanged. If coverage is thin, a useful test would pin down the persisted contract rather than the helper. It would check that `installation` returns the same 32-hex id across calls, that `registered` is true only for the matching owner with a 64-character lowercase hex key, and that `clear` leaves the installation id in place. That way the storage behaviour is protected whatever the accessor is called.